The ICO init flow's finish screen no longer builds against the current app modules. It still points at the old pool-manager navigation and utility packages, and at a device-service accessor that has since been renamed. The screen needs to match the current APIs so the init flow compiles and works again. The sensor screens need to be runnable in tests.

IcoInitFinishFragment imports IcoInitLaunchingDirections from app.pool.manager.core.navigation.setup and a free function navigateIfActionExists from app.pool.manager.core.util. It also calls AppServices.deviceService() to save the init status. The sibling step fragments are moving to the same current API. In IcoInitLetsGoSwimmingFragment and IcoInitConnectBleFragment the calls are moving to AppServices.getDeviceService(). Leaving this one on the old names probably keeps the whole init flow from compiling.

The fix is to point the imports at app.ico.navigation.IcoLaunchingDirections and app.util.navigateIfActionExists. That helper is called as an extension on the NavController from NavHostFragment.findNavController(hostFragment) instead of taking the controller as a first argument. I still need to confirm it is declared as an extension in app.util and that IcoLaunchingDirections.withPoolId still takes the pool id.

The rest of the logic stays as it is. The goToSettings branch still navigates only when parentFragment?.parentFragment exists, and the branch without goToSettings calls onBackPressed. The pool!! in updateDeviceStatus can still throw if the pool has not loaded, which the comment already notes. This change doesn't touch it.

A test should open the finish step for a pool using the SensorRun.open helper. It should check two things. Choosing settings must land on the launching destination for that pool id. updateDeviceStatus must leave the server device holding the expected init status, read back through serverDevice.